The repository's names for stored quiz-scheduling state do not match what they hold. hasPendingSync reads whether a test was completed. fetchLastGameId and getLastSyncTime return the next daily and weekly quiz times. getAdvertisingId and getUserToken return the IDs of queued daily and weekly work. Code that schedules quizzes and checks notifications is therefore hard to read and easy to get wrong. The data-source methods should be named for the preferences they actually read and write, with callers and tests reading the same way.

Many methods on GameDataSource are thin pass-throughs to a preference in prefsManager, but their names are unrelated to those preferences. In GameRepository, hasPendingSync returns isTestCompleted. fetchLastGameId returns dailyQuiz. getUserToken returns weeklyQuizWorkerId, while setUserToken writes dailyQuizWorkerId. setUserName writes weeklyQuizWorkerId. isVibrationEnabled reads isDoNotGenerateCertificate. Because the getter and setter names do not pair up, ScoreViewModel's scheduling code looks wrong even where it is right. For example, it stores the daily work ID with setUserToken and later reads it through getAdvertisingId.

The fix is a rename with no behaviour change. I will name each interface method after the prefsManager property it touches: isTestCompleted, get/setDailyQuizTime, get/setWeeklyQuizTime, get/setDailyQuizWorkerId, get/setWeeklyQuizWorkerId, setTakingDailyQuiz, and getUser/saveUser. I could keep the old names as aliases or only add comments, but that leaves two vocabularies in place. A clean rename lets the compiler find every caller. The interface's doc comment that lists the synchronous calls must say isTestCompleted. ScoreViewModel's daily and weekly scheduling must use the new setters. The tests must change too. Other implementations or fakes of GameDataSource probably need the same rename, and I still need to check for them.

In ScoreScheduleTest I will swap in the matching calls while keeping the assertions the same. The first test polls until isTestCompleted is set. It then expects the daily time to be at least a day after start and the weekly time to be at least a week minus an hour after start, with both worker IDs enqueued. A later update to the same game row must leave the daily worker ID unchanged. The second test expects a fresh daily worker ID after the notification fires.